The action package and the window code use "Date" where they mean "data". The pose class is ActionDate, the getter is getActionDate, countDate computes a pose, and the window fields are d_date and d_realityDate. There are other typos too: d_sclae, WINDOW_EVENT_ZOMM, touc_transition, update_actoin and d_isPlayActoin. Anyone reading or calling this API is misled into thinking these deal with calendar dates, and the misspellings are hard to search for. The names should say what they mean, with no change in behaviour. Callers that use the public names will need to update.

ActionPlay keeps the current pose of a combo in a field of type ActionDate. It resets that pose with normal() when play starts. When play starts it then passes the pose to ComboAction.upDate, either from offset 0 or, when d_invert is set, from the full duration. getActionDate returns the field, or the shared DEFAULT instance if the field is null. Nothing about this logic is wrong. The problem is only the vocabulary. "Date" runs through the whole action layer: the class itself, Action.countDate, the upDate parameter, Window's d_date and d_realityDate and NodeDate. A reader naturally takes these for timestamps, which is confusing in code that is also about time offsets.

I am doing a pure rename across the package rather than adding aliases or deprecated forwarding methods. The type is small and internal to this engine. A half-renamed API, with both ActionDate and ActionData around, would be worse than a clean break. Since the whole project gets touched anyway, I am also fixing the neighbouring misspellings in the same pass: d_sclae, WINDOW_EVENT_ZOMM, touc_transition, update_actoin and d_isPlayActoin.

In this file the work is mechanical. The field becomes d_actionData, the getter becomes getActionData, and so do its local variable and the log text. The constructor allocation, the two normal()-then-upDate blocks in the play paths, the finish path and the PLAY case in the tick switch all switch over to the new field. Control flow, the timer start of delay plus duration, and the null fallback to DEFAULT stay exactly as they are. Everything else has to move in lockstep or the build breaks. That covers the class file itself (renamed and moved), Action's abstract countData, the Move/Rotate/Color overrides, ComboAction.upDate, and Window's finishAction along with its fields. Anything else referencing the old names, including subclasses or callers of WINDOW_EVENT_ZOMM and touc_transition, probably needs a project-wide search. String-based lookups or reflection would not be caught by the compiler, so those still need a look.

Because behaviour must not change, a test should pin down the observable results. getActionData should return DEFAULT when the field is null and the live instance otherwise. After play, the pose should equal what upDate produces at offset 0, or at the full duration when inverted. Finishing should apply the pose at delay plus duration. The scale channel should still be written through the renamed d_scale field by ComboAction for tag 0x0000002.